In the manuscript screen's comment handling, the field that holds the ID of the currently selected comment carries a stray double-underscore suffix. That breaks the naming style of its neighbouring fields and makes the delete-comment code harder to read and search. It should be renamed to match the other fields, with no change in behaviour.

The field selectedCommentId__ is set when a row is tapped, from selectedComment.getCommentsId(). The delete popup's onDelClick listener reads it when it calls TaskApi.deleteComment. The popup is built once and reused, so the listener reads the field at click time and not at build time. A comment above the popup says exactly that and names the field. The trailing underscores have no clear purpose. Neighbours such as replyToCommentId and replyToUserName follow plain camelCase, so the name reads as a leftover oddity. I'll rename it to selectedCommentId.

This is a pure rename. The declaration, the assignment, the deleteComment call and the explanatory comment all need updating together, or it won't compile or the comment will go stale. I still need to search the rest of the file for any other reads of the old name, such as other popup listeners or reset logic, and make sure no existing member or local already uses selectedCommentId. Behaviour must stay the same. Deleting a comment after tapping different rows should still send the ID of the last-tapped row, and that is what a check should pin down.